The dashboard activities set their MultiStateView state with bare integers, 0 for content and 2 for empty, sometimes with a comment explaining the number. Readers have to remember what each number means, and a wrong number goes unnoticed. The state should be given by name instead.

In DashboardPartnerActivity, updateViewStates calls dashboard_state_layout.setViewState with 2 when mAdapter.itemCount is 0 and with 0 otherwise. The donor and beneficiary dashboards do the same with the same numbers. In the donor one, comments say "0 = content state" and "2 = empty state". The numbers only make sense if you know MultiStateView's internal mapping, and each call site repeats that knowledge.

I'll reference MultiStateView.VIEW_STATE_EMPTY and VIEW_STATE_CONTENT in every dashboard and drop the explanatory comments, since the names now say it. That needs an import of com.valnonex.android.widget.MultiStateView here. I still need to confirm MultiStateView exposes these constants with the values 2 and 0, so behaviour stays identical. I should also look at the other files that set the view state by number. A test could check that an empty adapter gives the empty state and a non-empty one gives content.